The snap indicator draws its dots on top of each other. Each dot sits only the gap distance past the previous one, so dots overlap whenever the gap is smaller than a dot's diameter. The view's measured width already assumes the dots sit side by side. The dots should be laid out evenly across that width. Also, a zero indicator count should not produce a negative width.

In onDraw, currentCX starts at indicatorHeight / 2 and advances by circlePadding alone for each dot. Each circle has radius indicatorHeight / 2 (probably, given the starting offset), so the diameter equals indicatorHeight. Stepping only by the padding ignores the diameter. onMeasure sizes the width as indicatorCount * indicatorHeight + (indicatorCount - 1) * circlePadding, which assumes a center-to-center step of indicatorHeight + circlePadding. The draw loop needs to use that same step. I could instead shrink the width to match the current drawing, but that keeps the overlap, so I fix the step and leave the measure formula alone.

There is a second problem in the same formula. With indicatorCount of 0, (indicatorCount - 1) * circlePadding is negative, and makeMeasureSpec would get a negative size. I clamp the value with coerceAtLeast(0). canDrawIndicators already guards drawing, so no change is needed there. A test should check the worked example in the comment: 3 dots, height 10, padding 4 measure to 38 px wide, with centers at 5, 19 and 33, so the last dot ends exactly at the edge. It should also check that a count of 0 measures to width 0.